The expandable friend list adapter still calls the old server-URL holder and the old app accessors for storage path and own user id, while the other avatar adapters have moved on. It should match them, so it builds and friend avatars load and cache the same way everywhere.

Right now the child view in ExpandableFriendAdapter asks the image loader for a friend's avatar with a cache directory built from activity.globalApp.getStoragePath(), "/UserData/", and globalApp.getUid(), then "/head/" and "<uid>.jpg". The remote path is ServerUrls.ucUrl, a slash, and the icon value. The sibling adapters (the friend list, discussion-group and selection adapters) are switching to ServerConfig.ucUrl plus getRootPath() and getUserId(). This one has to follow, or it stays on names the rest of the code no longer shares. I only swap the import, the URL holder and the two accessors. The loader call, its key (groupPosition * childPosition), the flag and the ExpandableImageCallback stay as they are. I also keep the globalApp field, because this adapter reaches the app through it rather than through app.

One thing to check is whether getRootPath() gives the same directory getStoragePath() gave. If it does not, avatars cached earlier will not be found and will download again. A test should confirm that a friend row with an icon asks for <root>/UserData/<own user id>/head/<uid>.jpg and ucUrl + "/" + icon, and that a null icon never reaches the loader.